The Android activities and helper classes wrap nearly every `findViewById` call in an explicit cast to `ImageView`, `TextView`, `LinearLayout`, `Button` and so on. The IDE and lint flag these as redundant casts, so real warnings get lost among hundreds of them. A few other casts in the video player's error and Snackbar handling are also unnecessary. I want these redundant casts gone across the app, including `SubCategoryActivity`, so the build and inspections run clean. The app must behave exactly as before: same views found, same ads fallback, same loading and error messages.

In `SubCategoryActivity`, `onCreate` looks up the rating and share icons, the list layout, the `ListView`, the sponsor banner, the title and the search field. Each lookup goes through `findViewById` with a cast to the field's type. The same pattern repeats in the ad paths. The StartApp fallback fetches `layout_banner_bottom` as a `LinearLayout` in two places in the ad-loading code. `showAdmobBanner` and `showFacebookBanner` do it again, and so does the Facebook error callback that falls back to AdMob or StartApp. The connection check and the Firebase error handler also cast `notification_text` to `TextView` before setting its text.

These casts are left over from when `findViewById` returned a plain `View`. The project probably compiles against an SDK and support library where `findViewById` on activities, dialogs and views is generic and returns `T extends View`. That makes each cast redundant, and that is what the inspection reports. Nothing is broken at runtime. The cost is noise: a long list of identical warnings that hides the ones worth reading.

My approach is to remove the cast and let the target type drive inference. In every spot in this file, the result is either assigned to a typed field or stored in a typed local such as `LinearLayout layout` or `TextView notificationText`. Inference therefore picks exactly the type the cast used to name. Calls like `findViewById(R.id.progressBar).setVisibility(...)` have no cast today and already infer `View`, so I leave them as they are.

I considered also merging the repeated `notification_text` lookup and the following `findViewById(R.id.notification_text).setVisibility` into one local variable. That would change more than this cleanup needs, so I'm keeping the lookups as they are.

Runtime behaviour does not change. With a cast, a view of the wrong type fails with `ClassCastException` at the cast. With inference, the compiler inserts the same checkcast at the assignment, so a mismatch still fails in the same place. Null handling is also unchanged: a missing view yields null either way. The one thing to watch is where a `findViewById` result would be passed straight into an overloaded method, because removing the cast there could make inference ambiguous or pick a different overload. In this file every changed call is a plain assignment, so that risk does not arise here.

The same cleanup goes into the other classes. `HomeActivity` has its icons, banners and thank-you dialog views. `EventsItemClickListener` has the HD/SD dialog buttons. In `VideoPlayerActivity`, `(ExoPlaybackException) e` before `getCause()` is unnecessary because `getCause` is declared on `Throwable`. The `(TextView)` cast on `getActionView()` is probably redundant too, since that method likely already returns a `TextView` subtype that has `setTextColor`. There I can also inline the temporary `actioncol` colour. Any remaining files with the same pattern still need a look.

No new behaviour needs a test. The check is that the project still compiles and the redundant-cast warnings are gone. A quick smoke run should confirm that the sub-category screen still shows its title, list and search box. It should also show the "Loading\n Please wait..." text while loading, the retry message when offline, and the Firebase error message when one is present. The bottom banner fallback from AdMob to Facebook to StartApp should still attach to `layout_banner_bottom`. The quality dialog and the buffering Snackbar in the player should still appear with white text.